The publisher logo screen class is called SplashScreen2, a numbered name that says nothing about what it shows. It should carry a descriptive name that matches its role as the "logo" screen, so the code is easier to read. Its behaviour should stay the same.

SplashScreen2 is the publisher logo screen. GameCanvas registers it under the "logo" key, and its own comment calls it the publisher logo screen, but the class name hides that. The trailing "2" also hints at a first splash screen that probably does not exist. I am renaming it to LogoScreen so the name matches both the registration key and the comment. It is a plain rename with no behaviour change, so the display-time logic stays as it is, including the comment that the time counts from start(), not from enter().

Every reference has to follow. That means the class declaration, the file itself, and the Game.addScreen("logo", ...) call in GameCanvas. GameScreensTest also uses the class in two places: the loop that updates the screen while the logo is current, and the screen stack it builds for the key-routing check. Both must point at LogoScreen, or the test stops compiling. If the old name were left in the instanceof check, it would also stop checking what it means to. The tests should still pin down that pressing 5 moves off the logo within the 5000 ms limit, and that -5 is offered as KEY_FIRE. I should search the project for any other uses of the old name.